The login screen's data-binding class does not compile. It extends a base class that does not declare the login views it uses. It refers to those views by names that no base class provides. It also reads the login view state through accessors the Kotlin state class does not expose. Nearby binding classes have the same kind of drift, with helper calls that do not resolve and state fields whose names and types are out of step. The login binding needs to build against the real login binding base and view state, and keep today's behaviour.

The class extends BaseBinding2. Its constructor passes ten views from the mapBindings array up to the super constructor and then uses loginButton, loginEmailView, loginForgotView, loginPasswordView and loginRemindPasswordView. It clears their tags, attaches click listeners and text watchers on a full invalidate, and drives visibility, enabled and loading state from flags read off the view state. None of it compiles if the superclass does not declare those fields, and the super call with this argument list only fits a binding base made for this layout. So the parent should be LoginNativeBinding, and the view references should use the names that base declares: registerButton, emailInput, forgotButton, passwordInput and helpButton.

The state reads are a separate problem. The code calls isInProgress(), hasCredentials() and hasEmail() on loginNativeViewState. If the state is a Kotlin class with properties named inProgress, hasCredentials and hasEmail, the JVM getters are getInProgress(), getHasCredentials() and getHasEmail(), because Kotlin only leaves a leading "is" unchanged. I'll switch those three calls. isLoginState(), isSignupState(), isLoginTab() and isLoginMode() stay as they are. They are probably is-prefixed properties, but I still need to check the state class to be sure each one resolves.

I could keep BaseBinding2 and redeclare the view fields in this class. That would shadow or duplicate what the base binding is meant to own. The super constructor also already hands the views over by array index, so the rename is the smaller and more honest fix. The same goes for the state: I would rather call the accessors Kotlin generates than add Java-style wrapper methods to the state class just to keep these old call sites working.

The renaming carries one real risk. Each field has to refer to the same physical view as before. The super constructor assigns fields by parameter position, so I need to check that LoginNativeBinding's constructor order puts emailInput at array[1], passwordInput at array[2], and the three buttons at array[3], array[4] and array[5], matching the old usage. Some names read oddly against the behaviour. registerButton is the one gated by hasCredentials and shown in login mode, and helpButton is the one enabled by hasEmail and shown in signup state. I'll keep every binding wired exactly as it is today: the same callbacks (mCallback2, 3, 4, 5, 6) on the same views and the same flags to the same adapters. The null-state path is unchanged, so without a state the controls are hidden, disabled and not loading.

The other binding classes in the package need the same treatment. Their calls into R1.c_2 become TextViewBindingAdapter.setText and setTextWatcher, and their callback fields are typed as TextViewBindingAdapter.OnTextChanged. The EvviVo view state gets consistent property names and typed list items, and a TextModel import moves to its real package. Each of these also needs its call sites checked so the generated getter names line up.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the layout, set a LoginNativeViewState, and assert the result. The register button should be enabled only with credentials, show loading while in progress, and be visible in login mode. The forgot button should follow isLoginState, the password input should follow isLoginTab, and the help button should follow hasEmail, isInProgress and isSignupState. Clicks and text changes on each view should still reach the matching presenter method.